The view binding classes in this package, starting with CheckableItemBinding, depend on an interface and a child-lookup helper whose names (b2.a_2, q3.h_2.k) say nothing about what they do. Readers cannot tell what contract the binding satisfies or how children are found. They should use the standard AndroidX view binding interface and lookup instead, and keep exactly the same binding behaviour.

Today CheckableItemBinding implements a_2 and looks up each child through q3.h_2.k(view, id). It requires the check box first. Once that is found, it casts the root to ConstraintLayout. Then it requires the image and the text view, in that order, and sets `id` before each lookup so a miss can be reported. From how they are used, these helpers probably match ViewBinding and ViewBindings.findChildViewById. The cleanest fix is to implement ViewBinding and call findChildViewById directly. Keeping a local wrapper would only carry the unclear names forward.

The resource ids, the order of lookups, the null checks, and the point where the root is cast must all stay as they are. The missing-view error path has to keep reporting the same `id`. The same swap is needed across the sibling bindings: LabelItemBinding, IconTextItemBinding, CoverCardBinding, CoverItemBinding and others. Whether b2.a_2 and q3.h_2 still have other callers needs a look before anyone removes them. A test should inflate each layout and check that it binds. It should also remove one required child and check that binding fails, naming that child's id.